When a user opens an article from a menu item, the reported flag, "guide title/category name/article title", uses the wrong form of the category name. It should carry the article category's base name, so flags agree with the other screens that report articles in the same way.

In the menu item click handler, I build the flag from getGuideTitle(false), then getCategoryName on the id from getArticleCategoryId(item.id), then getArticleTitle(item.id). The help panel and the guide activity's category-list start do the same lookup, and they are moving to getArticleCategoryBaseName. If this holder keeps calling getCategoryName, the middle part of the flag would differ for the same article depending on where it was opened. I swap only that call. The guide title and article title stay as they are, and so do the slash format and the false argument to applyFlag.

I still need to check how getArticleCategoryBaseName behaves when the category id does not resolve. It may return null, which would end up as "null" in the flag. A test should open an article from the menu and assert that the flag's middle segment matches the base name the help panel produces for the same category.